In the cast path of the player manager, the field that remembers a pending track selection is named castWantedSelectedLanguage. It actually holds a track id. That id is handed to selectTrack, cleared to -1 on success, and retried once the cast media reports a duration. The name suggests a language value or index, which misleads anyone reading or changing the deferred track-selection logic. The field should be named for what it holds. Behaviour must stay exactly the same.

Today selectTrack(int trackId) logs its argument and then stores it in castWantedSelectedLanguage before anything else. It then returns early if castContext is null or lastMediaDuration is still negative. On a successful result it sets castSelectedLanguage to true, resets the stored value to -1 and calls playCurrentItem. The player listener, while usingCastPlayer is set and castSelectedLanguage is false, calls selectTrack again with the stored value whenever it is >= 0. Detaching resets it to -1. Every use treats it as a track id, with -1 as the "nothing pending" sentinel. The name is the only problem.

I am renaming it to castWantedTrackId so it matches selectTrack's parameter and says plainly that it is the id we still want applied. I am keeping the neighbouring castSelectedLanguage and castSelectedLanguageTargets as they are. castSelectedLanguage is a boolean "selection applied" flag, and the targets list is a separate concept. Renaming them would widen the change without clarifying the deferred-retry logic. A further option would be to fold the flag and the pending id into a single state object, but that would be a behavioural refactor, and I do not want one here.

Because this is a private field, every reference sits in this class: the declaration, the detach reset, the retry in the listener, and the two assignments in selectTrack. All of them are renamed together, and the -1 sentinel and the >= 0 check stay unchanged. No tests should need to change. The existing checks are still worth running: a track picked before a duration arrives must be applied once it does, and a successful selection must clear the pending id.